When someone watches, downloads or likes a template while browsing the merged "All" folder, the count or like lands on the wrong template in the catalogue. Both the folder and the template slot come out wrong. These actions should be recorded on the template actually shown, as they already are when browsing a single folder.

In the "All" branch of the story fragment, the video URL already comes out right: the item's own nameFolder plus indexAmazon + 1. But positionIndex and positionCate are both set to item.indexCate. The counter and favorite writes in FirebaseData address "/database/$positionCate/listData/$positionIndex". So they hit the folder's local number as the template slot, and use an index into the reordered folder list instead of the server position. Database.index holds the server position, stamped in readData before any reordering.

I will set positionIndex to indexAmazon, the zero-based slot inside its folder that the URL already relies on. I will set positionCate to templateData.database[indexCate].index. I don't reuse indexCate directly because the folder list is probably reordered by country. I still need to confirm that indexCate is the item's folder position in the same templateData.database list. A test should check that an "All" item from server folder X, slot Y, writes to "/database/X/listData/Y".